On the rating screen, a user can press back to close the loading dialog and tap a star before the star labels have arrived from the backend. A star tapped this early should still show a sensible label (for one star, "很差") instead of failing. Once the labels have loaded, a tap should show the backend's wording (for one star, "非常不满意").

The rating screen (NewCommentActivity) probably fetches the star labels asynchronously and shows a loading dialog while it waits. Backing out of that dialog leaves the stars clickable. The star click handler probably looks up the text for new_comment_star_text in the loaded labels. If they are still missing, it likely throws or leaves the text blank. I want a built-in default label for each star that applies until the real labels arrive. I could instead block cancelling the dialog or disable the stars until loading finishes, but that would trap or frustrate a user on a slow connection. A fallback keeps the screen usable and costs little. I still need to check whether a late response should refresh a label that is already showing. This test does not pin that down.

The test has to stop the backend response from being delivered. So I build the activity with Robolectric from the intent CarWashOrderActivity starts, and I do not open it through the usual helper. Then I cancel ShadowDialog's latest dialog and call performClick directly. This is probably because the click helper idles the looper and would let the labels load first. The test asserts "很差", then idles, taps again, and asserts "非常不满意".